When the WeChat service writes a follow-up record into Css_Appeal_Progress for an appeal that has no progress rows yet, the record ends up with no sequence number. That can make the insert fail or leave a row that sorts wrongly. One of these paths also writes the same follow-up record twice. Every follow-up insert should give the first record for an appeal sequence 1 and later ones the next number after the current highest. Each event should produce exactly one progress row, so an appeal's history stays complete and in order.

Each follow-up insert in this service works out `seq` with a subquery, `select max(seq)+1 from Css_Appeal_Progress where appeal_id = ...`. If the appeal has no rows yet, `max(seq)` is NULL and NULL+1 is still NULL. So the very first progress entry for an appeal gets a NULL seq, and later inserts keep seeing NULL as the maximum. If the column is probably NOT NULL the insert fails; otherwise the history is left unnumbered. The same pattern appears in four places: the status-114 insert built as `sql_two`, and the three status-115 "微信服务端" inserts keyed on `cih`, `cis` and `cfh`. All four need the same fix: wrap the aggregate as `nvl(max(seq),0)+1`. The first row then becomes 1 and existing sequences keep counting up as before. I keep this inside the SQL rather than running a separate select in Java, because the subquery already sits in the insert and this keeps each insert one statement.

The `sql_two` path has a second problem. It runs `getDataCentre().execute(sql_two)` and then `dc.execute(sql_two)`, so the progress row is inserted twice. The first call probably goes through a different connection than `dc`, so it does not follow whatever commit or rollback `dc` does. I drop the `getDataCentre()` call and keep only `dc.execute`, so this insert shares the handle the rest of the method uses.

Tests should check that an appeal with no progress rows gets seq 1 through each of the four paths. An appeal that already has rows should get one more than its current highest seq. The 114 path should leave exactly one new row. The other files changed alongside deal with separate bugs in the WeChat services and do not touch these inserts.